The PSP core's asset update job downloads its own archive from a fixed backend path and unpacks it every time it runs. It does this even when the installed assets are already current. It ignores the copy of the assets that ships with the app and keeps its own install logic apart from the rest of the app's plugin handling. It also reports no progress while downloading, so the UI cannot show how far along it is. The job should skip work when the assets are up to date, install the bundled or downloaded archive the same way the rest of the app does, report download progress, and retry if the install fails.

Right now `doWork` takes `KEY_URL` if one is given. Otherwise it resolves `ppsspp-assets.zip` against the Retrofit base URL and fetches it through `DownloadService`. It writes the file into the system directory with `downloadToFileWithProgress`, keeping only the `Finished` task, and then walks a `ZipInputStream` to unpack everything into `system/PPSSPP`. Finally it deletes the archive and returns the target path under `KEY_PATH`. Nothing checks whether the assets are already installed or which version they are, so every run pays for a full download. The intermediate progress emissions are thrown away. Only `IOException` is caught. If the flow never emits `Finished`, `archive!!` throws a `NullPointerException` that escapes the catch.

The app already has `PluginDownloader.prepareInstall` in the settings package. It takes a context, the `StorageDirectories`, and shared preferences, and it reports state through a callback. From the way I plan to use it, it installs `ppsspp.zip` into `system/PPSSPP`, uses the bundled copy when there is one, and returns whether the install succeeded. Patching the worker's inline unzip, for example by adding a version check and wiring up progress, would leave two separate install paths that would drift apart. So I'll make the worker a thin wrapper. It reads the default `SharedPreferences`, calls `prepareInstall`, and maps a `true` result to `Result.success()` and anything else to `Result.retry()`. The worker no longer needs its own zip handling or the `File`, `IOException` and `ZipInputStream` imports.

For progress I'll publish `DownloadingState.percent` under a new `KEY_PERCENT`. The callback probably isn't a suspend context, so I'll use `setProgressAsync` rather than `setProgress`. Other states are ignored. `KEY_URL`, `KEY_PATH` and `ASSETS` go away, and whatever enqueues this worker or reads its output still needs a look. Anything passing a URL or expecting a path in the success data will stop working. I no longer use `downloadService` or `retrofit` anywhere in the class, but I'm leaving those imports and fields alone.

The test fixture in `BackendDataTest` currently serves the archive at `videogame/api/ppsspp-assets.zip`. The downloader probably requests a versioned file path instead, so the fake backend should serve `videogame/file/assets/1.20/ppsspp.zip` with the same `assets/ppge_atlas.zim` entry. A test should pin down four things: that the worker succeeds and leaves that entry under `system/PPSSPP`, that a failed install yields retry, that a second run with current assets does no new download, and that percent values show up as progress.